The screen-size helper the sync code relies on is moving to a new home, and the device description sent with each sync session needs to follow it. The server must still receive the same screen size name, and the build must keep compiling.

Today buildClientInfo asks ScreenUtils.getScreenSizeName(context) for the screen size name. It passes that value into the new ClientInfo along with the installed AppVersion and the user agent that AppVersionUserAgent encodes from it. The method is now provided by ScreenLayout instead, so this call has to point there. The rest of buildClientInfo stays as it is.

I could leave a forwarding method on the old class so this caller compiles untouched. That would leave two names for one piece of logic, though, so I would rather switch the import and the call directly. What matters is that the reported string does not change. The server probably uses it to describe the device, and a silent difference would look like a different client. Any other callers of the old helper still need a look so none are left behind. A test should pin down that, for a given screen configuration, buildClientInfo reports the same screen size name as before.